In the music panel view, the method that hides the panel is named as if it opens the main activity, but it only animates the panel away and restores the edge handle. The name misleads readers into thinking the swipe gesture launches the app. It should be renamed to match what it actually does.

The private method openMainActivity in MusicMainView does not start any activity. Its own doc comment says it only animates the panel away and brings back the edge handle, and that callers wanting the activity start it themselves. It begins by calling stopProgressUpdates so the per-second updater stops while the panel is hidden. There are two call sites. The imageView_sv click handler calls it and then starts the activity itself, with FLAG_ACTIVITY_NEW_TASK and a 650 ms delay. The ACTION_UP touch handler calls it when the vertical drag exceeds 30.0f, and that path launches nothing. The old name hides that difference.

I'm renaming it to closePanel. Because the method is private, only these two call sites in this class need updating, and behavior does not change. I'm not adding a separate activity-launching helper, because the click handler already owns the launch-and-delay logic. There is nothing new for a test to cover beyond confirming that the swipe and click paths still close the panel as before.